When every record in a score upload fails, the caller is still told the upload succeeded. The success callback fires with the text "上传失败", so the screen cannot treat it as a failure. Records that the platform refuses outright also do not appear in the set of failed student numbers, so they cannot be retried. A missing or empty server response can crash the upload while logging it, or while building the parse-error message. An all-failed upload should end as a failure, every failed record should be reported, and an empty response should not crash anything.

In the one-request-per-record uploader, each record is posted with postSync and the result is logged as call.getData() before the null check that follows. A null call therefore throws inside the log call, not in the failure branch. When the response parses but the platform refuses the record, failed is incremented but the student number is not recorded. The throwable path has the same gap. The JsonSyntaxException branch also formats call.getData(), which dereferences a call that may be null. At the end, count == 0 emits a type-4 RxMsg, and callers read type 4 as success.

I'll guard the log with a null check. When call is null, the parse-error message will fall back to throwable.getMessage(). Both failure branches will add uploadUser.getStuNum() to failedSet. The all-failed case will go through emitter.onError, which the throwable path already uses, so onFailed fires. I could keep type 4 and have callers match the text, but that repeats the existing problem. The partial-success case stays as a type-4 message with counts, so onSuccessAndFailure still gets its failed set. The paged uploader has the same null-log, null-parse-message and all-failed problems, so it needs the same fixes. The 台州联通 token-fetch onError currently only logs. It has to call callBack.onFailed, or the progress dialog probably stays open when the network is down.

Tests should check several things. A single refused 台州联通 record should produce the progress line with the platform's reason, then onFailed with "上传失败", and the failed set should contain "9999". A 武汉乐跑 paged upload with every page refused should end in onFailed. A token fetch with the server stopped should close the dialog.